Adding an ASF object into a container at a given index works only when the object is being moved and reparented. In the mode that leaves the object's parent unchanged, the children are shifted incorrectly. Both modes should insert at the requested index and keep the remaining children in order.

In addASFObject2Container, lCount starts at pContainer.getChildNumber(). It is decremented only inside the pMode==CMD_REQ_MOVE_AFTER branch, which also calls setParent. The comment says the last index shifted is one below the old child count, for example index 3 with 4 children, and it ties that to mode 0. The code does not hold to it in the other mode. There the shift loop starts at the old child count. The list has grown by only one slot after appending, so writing to i+1 from that start goes one past the end, or probably copies the wrong element.

The off-by-one has nothing to do with reparenting, so I compute lCount as getChildNumber() - 1 for every mode and keep only setParent inside the branch. Adding a second decrement in the other branch would just duplicate the logic. The comment needs updating to match. A test should use a container with 4 children, insert at a middle index and at the end in each mode, and check for 5 children in the expected order with nothing duplicated or lost.